The AI coach promotion card's click and attribute handler no longer matches the card it drives. It still refers to a subtitle flag, a pair of trial and pricing link views, an extended-subtitle view and a pricing-screen tracking call. These do not line up with what the card and its layout binding now offer, so the handler is out of step with the card. Clicking the card or its link should open the AI coach. The workout-overview flag should pick the matching subtitle text, as it does today.

Right now the handler branches on a kind. Kinds 0, 2 and anything else take a View and call `card.trackPricingScreenShown()`. Kind 1 takes a TypedArray, reads index 0 with a default of false into `card.showWorkoutSubtitle`, and then shows one of two links. It either styles `showTrialInfo` or `showPricingInfo` with the accent colour, wires it to the tracking call, and sets `subtitleExtended` to the workout or the general AI coach subtitle. The card itself holds a `fromWorkoutOverview` flag and an `AiCoachPromotionCardBinding`, both private. Its binding probably exposes a single `textButton` and a `text` view, not the two links. So the handler is written against members the card doesn't have.

I'll point the handler at what the card really has. The flag becomes `fromWorkoutOverview`, the link is `binding.textButton`, the subtitle is `binding.text`, and every click path goes to `card.openAiCoach()`. For that to reach, the card's `binding` and `fromWorkoutOverview` have to drop `private`. I'd rather keep both branches of kind 1 intact, each setting the button and its string. The wiring is now the same in both, but the two subtitle strings still differ and the structure stays easy to read. The comments that still talk about recording the pricing screen and about two links are stale, and I should look at them.

Edge cases: a card without the attribute still reads false and gets the general subtitle. The button is made visible in both branches. A test should inflate the card with and without the workout-overview attribute. It should check which subtitle string lands in `text`, that `textButton` is visible with the accent colour, and that clicking it or the card calls `openAiCoach`.